Concurrent callers of TestDb.load can lose each other's work. When two threads ask for different test families at about the same time, the second one to take the lock can build the new database from an outdated snapshot. The families the first thread just loaded then disappear. Every load should extend whatever database is current at that moment.

Right now load reads the volatile testDbImpl once into immutableTestDbImpl and uses it for the lock-free fast path. That part is fine. The problem is that the same local is later passed as the base to new TestDbLoader inside the locked section. If another thread enters the lock first and replaces testDbImpl, this thread's local still points to the older instance. It then builds on that older instance and overwrites the field, so the other thread's families are dropped. The fix is to read testDbImpl again under the lock and use that as the loader base.

I keep the single read for the fast path, because that check only needs one consistent instance. I also update the comment, since it claims the same instance serves as the loader base. I still need to check how loadMe is computed. If it also subtracts against the stale local, it may re-request families that are already loaded, which is probably harmless but wasteful. A test should have two threads load disjoint family sets concurrently, then assert that getLoadedBenchmarkTestFamilies contains both sets.